Several data binding classes for the assistant input screens and the bot list row do not compile. They name resource classes with a dollar sign, such as R$id, R$layout, R$dimen and R$drawable, including androidx.databinding.library.R$id for the root view tag. The Java compiler does not resolve these nested resource classes under those names. Until this is fixed the module cannot build, so none of these screens can be inflated or bound. The goal is for these classes to compile against the app's generated resources and behave exactly as before.

Right now AssistantInputBinding3 imports com.syleto.aichat.keyboard.R$id and R$layout, plus com.syleto.core.R$dimen. It uses them in three places: the static block that registers the three included layouts at indices 5, 6 and 7, the VIEW_ID_MAP entries for ivClose and adView, and the dp_370 lookup inside the dirty-bit-32 branch. The constructor also tags the root with androidx.databinding.library.R$id.dataBinding. R$id is the binary name of the nested class, but in source the nested class has to be written R.id. So these imports and references are the reason the file fails to compile.

The fix is to import the single com.syleto.aichat.keyboard.R and write R.id, R.layout and R.dimen. The databinding tag becomes androidx.databinding.library.R.id.dataBinding, written fully qualified so it does not clash with the imported app R. I could keep a separate import of com.syleto.core.R for the dimension, but two classes named R cannot both be imported. I would have to fully qualify one of them, and the other binding classes get the same dimension references through the app R. The subtle part is whether the app module's R really exposes dp_370, dp_192 and dp_8, which come from the core module. If the build uses non-transitive R classes, it will not, and those references would need to point back at core's R. That build setting still needs a look before I rely on it.

Nothing about behaviour should move. The included-layout indices, the slot numbers in the view-id maps, the tag strings, and the order of work in the bind pass all stay as they are. The same mechanical rewrite is needed in AssistantInputBinding2, FenraVanBinding4 and SelriTroItemBinding2, where SelriTroItemBinding2 also uses R.drawable for the pin and check icons. Any other binding that still uses the dollar form needs it too, so I will search the project for R$ references.

Compiling the module is the main check. Beyond that, a test should inflate the assistant input binding and assert three things: the root's dataBinding tag returns the binding, the included selectors are wired, and the input view's minimum height equals the integer value of the dp_370 dimension.